When a LivePhoto is shared, the still image goes out without the copyright watermark, even when the caller asks for one. Regular shares already honor the watermark option. The LivePhoto still frame should carry it too, without leaking the extra bitmap.

Today the LivePhoto path downloads the image with `LivePhotoHelper.downloadAndDecodeBitmap(imageUrl)` and writes that bitmap straight to a temp file for LivePhoto composition. The `addWatermark` option is never consulted, so the still frame is always the raw image. I'll keep the downloaded bitmap as `originalBitmap`. When `addWatermark` is set, I'll pass it through `SomoWatermarkUtils.compositeImage`. Everything downstream then uses the resulting `bitmap`, so the compress and temp-file logic stays as is.

The catch is memory. The finally block already recycles `bitmap` even when the catch has returned. If compositing produces a new bitmap, the original would never be recycled. I'll add a recycle of `originalBitmap` in the same finally, guarded by a reference-inequality check. That way I don't recycle the same object twice when no watermark is applied or when `compositeImage` might hand back its input.

I should probably confirm whether `compositeImage` can return null or recycle its input itself. A test should check that the saved still frame is watermarked only when requested, and that both bitmaps are recycled on success and on failure.